The onboarding screen no longer builds against the modules it depends on. It imports spacing values, a pager indicator and a video player from packages that do not provide them. It also reads onboarding page and UI state fields under names the domain model does not use, and asks the colour palette for a light background it does not have. The screen must compile against the real APIs and keep behaving as before. The onboarding navigation graph opens this screen, so onboarding cannot ship until the screen builds again.

Today the screen assumes an API surface that is not there. `ContentSpacing` and `IndicatorSpacing` come from a design-system dimens package, `PagerIndicators` from a layout package, and `VideoPlayer` and `rememberVideoPlayerState` from a video package. `IndicatorSpacing` is defined in `app.onboarding.dimens`, next to `BottomBarHeight` and `BottomBarButtonWidth`, which the file already imports from there. I take the others from where they actually live: `ContentSpacing` from `app.enrollment.ui3`, the pager indicator as the `drawPagerIndicators` extension in `app.ui.pager`, the player from `app.player2`, and its state holder from `app.player4`. Those package names look odd, but they are where the symbols are, so I use them as they are.

The larger part of the problem is the page model. The screen reads `id`, `background`, `animation.source`, `animation.texts`, `isDismissible` and `ctaText` on `OnboardingPage`. I switch these to `pageKey`, `backgroundType`, `riveAnimationTop.url`, `riveAnimationTop.textMap`, `isDismissable` and `ctaCopy`. On the UI state, the skip flag is `isCtaVisible` rather than `showSkip`. `pageKey` takes over every role `id` had. It keys the `riveViews` map when an animation reports it has loaded, and it selects the view to play both when the pending top action fires and when the page changes. It is also the value handed to `onPageVisible`. All of these use sites must switch together, or a view would be stored under one key and looked up under another, and it would never play. `textMap` is probably nullable, so I pass `orEmpty()` rather than letting a null reach `OnboardingPages`.

The pager indicator is now an extension on the current index, with the total as its argument. I keep the conversion from one-based to zero-based by calling it on `p.current - 1` with `p.total`. That leaves the highlighted dot where it was, and the `IndicatorSpacing` spacer after it stays.

For the video modal, the state function takes `isPlaying`, `onEnded` and `onError` where it used to take `autoPlay`, `onPlaybackEnded` and `onPlaybackError`. I wire both end and error to `onDismiss` as before. The existing comment says the modal closes only when playback ends or fails, and I want to preserve that. This `VideoPlayer` has no short overload, so I supply every argument: `Modifier.fillMaxSize()`, a black background through `android.graphics.Color.BLACK`, `uri`, an empty overlay, and a no-op `onClick` so that a tap does not close the modal. For `resizeMode` I pass 0. What 0 means there is unclear to me, and I should confirm it gives a fitted video rather than a crop. I also need to check that `fillMaxSize` is imported in this file.

In the background mapping, the palette has no `backgroundLight`, so `Background.LIGHT` uses `backgroundSecondary`. This is the one visible change in behaviour, and a designer should look at it. `HEAVY` and `NEUTRAL` are unchanged.

The other choice would be to add compatibility aliases in the domain model and the palette so that this file stays as it is. I prefer to adapt the screen. The aliases would spread stale names to every other consumer, and the nav host already builds against the real view model. A test should check these things. A loaded animation registered under `pageKey` plays when that page becomes current. `onPageVisible` receives `pageKey`. A page whose `textMap` is null renders without crashing. The indicator marks dot `current - 1`. The video modal dismisses on end and on error, but not on a tap or a back press.